Several activities and fragments give their fields names with stray numeric suffixes: tag5, tag9, tag12, backLayout20, TAG2, doctorCid2. The numbers carry no meaning and make the code harder to read and search. These fields should have plain names such as tag, backLayout, TAG and doctorCid, with no change in behaviour.

In DoctorSelectMedicineActivity the request tag is a private field called tag5. It is passed to requester.requestDoctorSelectMedicine and to requester.requestSendDoctorMedicine. The 5 does not tell a reader anything. Sibling classes have the same kind of suffixed names: tag9 and tag12 in the img-text consult detail activities, backLayout20, and TAG2 and doctorCid2 in ReviewCheckSendSelectFragment.

Each of these is a private member. Renaming it to the plain name only means updating the uses inside the same class. I will check that no class already has a field or local with the target name, so that no name gets shadowed. This activity does not assign tag5 in the lines I'm touching, so the value passed to both requests should stay whatever it is now. The rename doesn't change it.

The @ViewInject annotation binds by resource id, not by field name, so renaming backLayout20 does not affect view binding. The "doctorCid" string used as an argument key stays the same. A compile plus a quick run through medicine selection and sending is enough to confirm nothing shifted.